The enum for tariff and order message kinds is called MessageType. That name is too generic and easy to confuse with other "message" concepts, such as proto messages. It should have a name that says it classifies notices (transactional or cancellation), and every place that uses it should follow that name.

TariffSection walks the TariffMessage list and skips any message whose type is CANCELLATION or TRANSACTIONAL. It builds a TariffRow with kind 8 only for the other messages. TariffMessage implements Message2, and its enum field is of type MessageType, so "message" now means three things at once. The enum's own doc calls its values notices, so NoticeType describes it better. I am doing a plain rename and not merging or restructuring the enum. The two values stay the same, and so does every comparison.

Apart from this file, the enum declaration moves to NoticeType. The TariffMessage.type field changes type, and OrderPresenter's TRANSACTIONAL check and its import change too. Other references, such as serialization or proto mapping code that might rely on the enum name, probably still need a grep. The rename must leave the filtering unchanged. A test should check that transactional and cancellation notices produce no rows and that any other message still does.